The members injector does not line up with the view models it builds. For the detail screen and the re-password screen it writes to field names that are not on those classes, such as firstField, action, pendingItems, historyItems, thirdField and fourthField. It also imports the contract-information view model and the re-password submit action from packages that do not match where those classes are expected. The injector should set the fields that the view models really declare and import from the right packages. Until then the injection code does not match its targets and the screens are not wired.

Right now the injector builds a DetailViewModel and sets firstField and action on it. It builds a RePasswordViewModel and sets sessionManager, pendingItems, historyItems, thirdField, fourthField and two SubmitAction instances with the ints 0 and 1. RePasswordViewModel, though, declares dataManager, forgotPasswordModel, gsm, newPassword, repeatPassword and loading. It has no firstAction or secondAction. The four observables are also final and set inline, so the injector could not assign them even under the right names. The detail model's fields are probably detailStore and detailLoader, which matches the loader role of kind 24 on ViewModelAction. The imports point at contractinfo and repassword.SubmitAction, but the classes are expected under contractinformation and in the re-password package.

I will rename the assignments to the real field names and fix the two imports. In RePasswordViewModel I will drop final from forgotPasswordModel, gsm, newPassword and repeatPassword, and add firstAction and secondAction typed as the re-password callback. I could instead stop assigning those four in the injector and rely on the inline initializers. But the injectors fill every field before the view model reaches its host; the splash and dispute wiring follow the same pattern. Keeping that keeps the two sides consistent. loading stays final because the injector never touches it. The injector hands in ObservableValue and ObservableField objects while the fields are typed f_2, so that type compatibility still needs a check.

Order matters for the actions. 0 must stay on firstAction and 1 on secondAction, and the detail loader keeps kind 24. The nearby comment still says SubmitAction and deserves a look. A test should inject a re-password screen and check three things: that dataManager is the provided session manager, that each observable is non-null and distinct, and that the two actions carry 0 and 1 in that order and reference the same view model.